On the POI search map screen, tapping the map and tapping the address panel interfere with each other. A map tap is meant to show or hide the address panel, and a panel tap is meant to show or hide the navigation button, but after one is used the other often needs two taps before anything changes. Marker highlighting can also crash when the selected index equals the number of results or when there are no results yet. The map and the location and search services are never paused or released with the screen, which wastes resources and can leak. All of these should behave correctly.

Right now both the panel tap and the map's OnMapClickListener flip the same boolean, visiabled. The map click handler uses it to decide whether addressLayout is GONE or VISIBLE, and the panel tap probably uses it for the navigation button. Since the two controls share one piece of state, each one reads the value the other last wrote. That is the cause of the "needs two taps" effect, and the comment on the field says outright that each sees the other's last change. The fix is to give the address panel its own flag, addressHidden, that only the map click touches, and to leave visiabled for the panel tap alone. Syncing the two by hand would be messier. Deriving the state from addressLayout.getVisibility() would also work, but a separate flag keeps the existing style and keeps the change small. I'll update both field comments so each names the one tap that owns it.

The marker-highlight bounds check is `currentIndex <= poiItems.size()`, which lets currentIndex equal size through. The inner null check on poiItems also runs only after size() has already been called. I'll make the bound strict and check for null first, in the outer condition. The inner `poiItems.size() > 0 && poiItems != null` check then becomes redundant, but it is harmless, so I'll leave it.

The activity never forwards lifecycle to the MapView, and it never releases locationClient, poiSearch or geoCoder. I'll add onResume and onPause that call mapView.onResume and mapView.onPause, with super called first on resume and last on pause. I'll also add onDestroy, which unregisters locationListener, stops locationClient, destroys poiSearch and geoCoder, and calls mapView.onDestroy before super. I still need to check that these fields are always initialised by the time onDestroy runs, and that BaseActivity doesn't already override these methods in a way that clashes.

A test should check that alternating map taps and panel taps each toggle their own view on every tap. It should also check that highlighting with currentIndex equal to poiItems.size(), or with a null poiItems, doesn't throw, and that finishing the activity releases the search and location resources.